The shop list fragment picks its presenter and empty-state icon by comparing its type against bare 0 and 1, and the activity creates its tabs with those same bare numbers. A reader cannot tell which value means favorites and which means bought goods. Both sides should use named values so that they cannot drift apart.

Today ShopListFragment.initialData checks mType against 0 and 1. Type 0 creates FavoriteGoodsImpl and the favour empty icon. Type 1 creates BuyListPrestenter and the order icon. ShopListActivity passes 0 and 1 to newInstance, and only a comment ties those numbers to tab titles. The meaning lives in two places as bare numbers. I'll point both the fragment and the activity at named constants in IShopListContract, which the activity already implements, so the contract is the natural shared home. I'll keep the values at 0 and 1, so behaviour doesn't change. I'm avoiding an enum because mType is probably passed as an int through fragment arguments.

The same cleanup is happening for GoodsDetailAttribute, HotTermAdapter and MediaItem types elsewhere, so this follows one pattern. An unknown type still leaves mContract unset, as it does today. A test should check that the favorite constant creates FavoriteGoodsImpl and the bought constant creates BuyListPrestenter, each with its own empty icon.